This activity and the static ad helper it calls are hard to read and maintain. The activity's preferences handle and its empty-string default have names that say nothing about their role. The helper methods it calls for setup, show and click counts, the frequency check, network selection, loading and showing, and result forwarding are just as opaque. The comments have to explain what each call does. I want these names to describe their purpose, consistently across the helper and every caller, including the tests. Behaviour, stored preference keys and the order of the ad checks must not change.

Right now `risky` holds its `SharedPreferences` in a field called `manga` and the `""` default in a field called `prohibits`. Nearly every line of `onCreate` reads a title, a link key or the JSON config through `manga.getString(key, prohibits)`, so those two names show up dozens of times. The ad calls are `priya.forbidden`, `annual`, `sudhakar`, `especially`, `eating`, `devadatta` and `weaving`. None of these names says anything. The comments already say what they mean: lookups fall back to the empty string, `weaving` receives every activity result, and `especially` runs last in the short-circuit chain.

So the need is readability, not a defect. I'll rename `manga` to `prefs` and `prohibits` to `empty`. That matches `enya`, which already calls its handle `prefs` and is getting the same `empty` rename. The priya methods become `init`, `todaysShows`, `todaysClicks`, `isDue`, `setNetwork`, `loadAndShow` and `handleActivityResult`. These names follow what the class comment and the call sites show: `setNetwork` picks the network, `loadAndShow` loads and shows immediately, and the two counters are compared against `showLimit` and `clickLimit`. I'll also update the comments that quote the old names, so the `&&` chain comment refers to `isDue` and the `onActivityResult` comment refers to `handleActivityResult`.

I'm keeping this a pure rename. The eight store-link blocks look like an obvious place to pull out a helper, and `empty` could simply be inlined as a literal. Doing either would mix a structural change into what should be a mechanical, easily reviewed edit, so I'll leave that for later. I'm also not touching the preference key strings such as "sticker", "husaam" and "needless", or the "trials" file name. Values that are already stored must still resolve after the rename.

Several things must stay exactly as they are. The condition in `onCreate` must keep its order: the two count comparisons, then the `getLong("salons", 0) < 1` check, then `getBoolean("corporate", false)`, then `isDue` last. `isDue` probably records each chance it sees, so calling it earlier would change the counting. The anonymous click listeners must still read `prefs` at click time rather than capturing a value from `onCreate`. Because `prefs` stays a field, that works unchanged. `init` must still run before `physicians` is built, and the Gson null fallbacks for `asset` and `kanishka41` stay as they are.

Renaming public static methods on `priya` affects every caller. `enya` also uses `prohibits` and some unclear field names like `kuvar` and `belle`. Those become `errorSuffix` and `numberDefault` there, in line with the new field names inside `priya`. `AdsTest` calls `annual` and `sudhakar` directly and mentions `especially` and `capable` in comments, so it must switch to `todaysShows`, `todaysClicks`, `isDue` and `showLoaded`. Other activities or helpers may call the old priya names too. I'll search the project for each old method name before treating the rename as complete.

For tests, the existing `AdsTest` assertions are what matters. They should still expect one show and one click after the per-network loop, and three shows with one click in the repeat case. The `isDue` cases should keep proving that the first chance is skipped and the second one shows. If all of these pass with only the names changed, the rename preserved behaviour. A compile across the whole project will catch any call site that still uses an old name.